The transport response classes have moved out of the old `net.core` package into `net.base`. `ResponseHeader` now exposes the request code and the data attached to a request under one consistent naming. RegisterFragment still imports from the old package and calls the old header accessors, so it no longer compiles against the transport layer. It needs to build again without any change to how registration behaves.

RegisterFragment imports ResponseCallback, ResponseHeader and TransportResponse from the `net.core` package. In its response handler it switches on `header.getRequestId()`. Case 1 clears the `registering` flag before checking the result so the user can retry. The bind-success branch casts `header.getRequestData()` to `UserManager.PhoneCredentials` and logs in with that id and phone rather than the fragment's own fields. Those names are gone now: the classes live in `net.base`, and the header offers `getType()` for the request code and `getExtra()` for the attached object. Other fragments were using their own variants (`getRequestType`, `getParams`) and are being moved to the same two accessors. That is why I'm not adding a compatibility alias. A shim would only keep the split naming alive.

This is a mechanical move. I swap the imports, switch on `getType()`, and read the credentials through `getExtra()`. The case values, the flag reset and the cast all stay exactly as they are. I'm assuming `getType()` returns the same code that `getRequestId()` used to, and that `getExtra()` returns the object passed at request time. That still needs a check where the header is built. A test should register, then bind, and assert that login receives the id and phone from the bind request's data.